The personal center screen is supposed to show the companies attached to the user's card. It shows at most two company names. When there are more than two, it adds an ellipsis row. When there are none, it shows a gray placeholder row. None of these rows appear right now: the section stays empty whatever the card holds. Users should see their company names, the ellipsis and the placeholder. Reloading the card should replace the rows that were there before, not stack new rows on top of them.

Right now the method reads card.getEntList() and inflates item_mine_company for each company it shows. It caps the count at two. It sets the name and colour on tv_ic_mine_company_name. Every inflate passes a null parent, though, and the result is never added to any ViewGroup. All the text, colour and drawable work is done on views that never reach the hierarchy. That is why nothing shows up. The ellipsis row for more than two companies and the placeholder branch for an empty list have the same flaw.

The fix is to keep a reference to each inflated row and add it to personalInfoLayout before filling it in. That covers the loop, the "more" row and the placeholder row. This method probably runs again when the card reloads, so once rows are actually added they would pile up. I clear personalInfoLayout with removeAllViews() first, before the branch on companyList, so both branches start from an empty container. I still need to check that personalInfoLayout holds nothing but these company rows. If it holds other children, removeAllViews() would wipe them, and I would need a dedicated container instead. I keep the null-parent inflate rather than inflating with the parent and attachToRoot false. That means the row's root layout params from the XML are not applied, so I should check that the rows still look right.

A test should cover several cases. With one company, one row shows. With two, two rows show. With three or more, two names plus one ellipsis row show. With a null or empty list, only the gray placeholder shows. Binding twice should leave the same number of children, not double them.